In the order feedback screen, picking an issue from the issue spinner shows the sub-issues that belong to a different issue, apparently the next one in the list. Picking the last issue may show nothing. Each issue should show its own sub-issues so the feedback customers submit is correct.

When the issues response arrives, I store each issue's sub-issues in subIssuesByIssue under the issue's zero-based index as text, so the first issue's list sits under "0". IssueSelectedListener then looks the list up with String.valueOf(position) straight from the spinner. The spinner probably shows a hint entry at position 0, so the first real issue is at position 1. Every selection then reads its neighbour's list, and the last issue finds no key at all. A null list would then fail at subIssues.size(). The fix is to look up position - 1 and to correct the comment where the map is filled, so it says that the spinner position is one past the key.

I could shift the keys instead, but then index-based storage would no longer match the issue list. A lookup-side offset is the smaller change. Selecting the hint itself asks for "-1" and gets null, so I still need to check how the surrounding try handles that. A test should select the first and last issues and check that each shows its own sub-issues.